The cultivator detail screen has a few rough edges. When the server rejects a submit or detail request, the progress dialog keeps spinning and the user never learns why. When a user switches the first or second cultivator pick, the previous pick is sometimes put back into the selectable list twice, or the app crashes because the saved position is past the end of the shortened list. On leaving the screen, the shared list-row holders still point at the old activity's click handlers. The screen should show the server's message and close the dialog on failure, keep each pick in the list exactly once without crashing, and clean up after itself.

Today the two network callbacks, one leading to SubmitCallback and one to DetailCallback, only act on the success branch. When the response is not a success, nothing happens, so progressDialog23 is never dismissed and the user is stuck. I will add an else branch to each that dismisses the dialog and shows jsonObject's "msg" through ToastUtil. That assumes failures always carry a "msg" field. Probably they do, but it is worth checking, because getString throws if the field is missing.

The selection logic is the real bug. In the first-cultivator branch, after secondSelected is removed, the code reads selectedList.get(firstIndex) and compares it to firstSelected by reference. That has two flaws. The list has just shrunk by one, so firstIndex can equal its size and get throws. And the reference check only looks at one position, so if firstSelected already sits somewhere else, it is inserted again. I will drop the get and instead use a contains check, the same one the second-cultivator branch already uses. Then I insert at Math.min(firstIndex, selectedList.size()). The second branch already avoids duplicates but calls add(secondIndex, …) with no bound, so it needs the same clamp. Clamping is better than appending, because it keeps the item in its old place whenever that place still exists. contains depends on CodeNameEntity's equals. If equals is not overridden, this is still an identity check, but over the whole list, which is what I want.

In the teardown where the static selectedPosition values and TextViewRegistry caches are reset, I will also clear the static click listeners on EducationSelectHolder and EducationItemHolder, so they no longer reference a dead activity. Tests should cover: a non-success response dismisses the dialog; switching picks at the last index does not throw; and each pick appears exactly once after repeated switching.